The Dagger modules that bind repositories, such as SplitPaymentsRepository, to their implementations are not installed into any Hilt component. Hilt never finds these bindings, so injecting the repositories fails. Every such module should contribute its bindings to the application-wide singleton graph.

Today SplitPaymentsRepository_SingletonComponent_BindingsModule is a plain Dagger @Module. It has a single @Binds method that maps SplitPaymentsRepositoryImpl to SplitPaymentsRepository. Hilt only aggregates modules that declare which component they belong to. Without that declaration the binding never reaches the graph, and anything asking for SplitPaymentsRepository probably gets a missing-binding error. The "_SingletonComponent_" part of the name shows that the singleton component is the intended target. So I am annotating the module with @InstallIn(SingletonComponent::class) and importing both symbols. I am not listing modules on a hand-written component, because per-module installation is the Hilt way and it keeps each feature self-contained.

The same gap exists in the other binding and provider modules: payments, login, configuration, banners, intercom, AppModule, RetrofitModule and the rest. They all need the same annotation, and any remaining modules still need a look. Scoping does not change. Unscoped bindings such as SberTerminalRepository keep giving fresh instances, and @Singleton ones stay shared. A test should check that the Hilt graph compiles and that SplitPaymentsRepository resolves to SplitPaymentsRepositoryImpl.